In the Result screen, the share button's click handler builds its share Intent in a local variable named `sendf`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change to what sharing does.

The share button's onClick creates an ACTION_SEND intent of type text/plain. It puts the promotional message with the store link into EXTRA_TEXT and starts a chooser titled "Send". All of that works. The only problem is the local `sendf`: it is unclear what the name is meant to convey, and anyone reading the handler has to trace its uses to see that it is the outgoing share intent. `sendIntent` describes it directly and follows the usual Android naming for this pattern.

This is a pure rename. The variable is local to the anonymous listener, so only its four uses inside that method need to change, and nothing outside depends on it. The intent action, MIME type, extra text and chooser title all stay exactly as they are. I'm not rewording the message or turning the listener into a lambda, to keep the change minimal. There is no behaviour to test beyond confirming that the share chooser still opens with the same text.